The menu popup in the passport login dialog is created with bare -2 literals for its width and height. A reader cannot tell what those numbers mean. The popup should say outright that it sizes itself to its content, with no change in behaviour.

Right now the menu PopupWindow is built from the inflated view with width and height both passed as -2, plus focusable set to true. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The trouble is only that the magic number hides this. Someone reading it could take it for a pixel size or a typo. A later edit might then "fix" it to a positive value and break the layout.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which the file doesn't have yet. The constant's value is the same, so the popup keeps its size and behaviour. That includes the transparent background and the tap-outside dismissal. There's no real logic to test here. At most, a manual check that the menu still appears at its natural size and still closes on an outside tap.